In the inventory screen, the top strip of items scrolls badly when there are more items than fit across it. Its scroll range is sized from a count that is not the list the strip actually draws. The strip should scroll exactly to its last item and no further.

Right now topScroller.layout is given GameProfile.subItems.size() as its item count. The strip, though, is drawn from topItems. When those two lists differ in length, the scroller's maximum position is wrong. It either stops short of the last entry or runs past the end into empty space. The fix is to pass topItems.size(), so the scroll range is built from the same list that gets drawn and navigated. Keeping a separate count in step with it would be the wrong approach, because that is exactly what drifted here.

The same mismatch shows up in the other horizontal strips, and their call sites need the same change. The scroll-state maximum also needs fixing. For a horizontal strip (vertical false) it should subtract the area width, not the height. Otherwise maxScroll overshoots by roughly width minus 27. A test should overfill a strip, wrap selection left from the first item to the last, and check two things. The position should move past zero, and maxScroll should equal the item count times the item size minus (width − 2).